The incoming call screen presenter no longer matches the reworked call and screen-parameter API. Elsewhere, call state is now read as properties rather than methods, and the screen's click-listener fields have new names, so this presenter is out of step. It needs to follow the current API so the project builds again. The incoming screen should keep behaving exactly as it does today.

Right now the presenter hooks answer and hang-up handling onto params.onAnswerClickListener and params.onHangupClickListener. It calls isVideoCall() on the call to choose between the video and voice "incoming call…" strings. In onResume it checks currentCall?.isPendingCall() == false to decide whether to set finishImmediately and notify the observer. The surrounding work moves call state to properties, as with soundOutput, and switches from activeCall to currentCall. The parameter type's listener fields are probably being renamed as part of the same cleanup. I could add shims on the call type so the old method names keep working. That would leave two ways of reading the same state, so I will update the call sites here instead.

The rename has to keep the onResume semantics intact. A null call must still give null and skip the branch, and only a call that is explicitly not pending should finish the screen in this branch, since the getter read has already dismissed it for a null call. A test should check the following: the video flag picks the right string, a non-pending call sets finishImmediately, a null call leaves it untouched, and both buttons reach the renamed listener fields.